The to-do list crashes if the user types into the search box and then leaves the screen before the delayed search finishes or its response arrives. The delayed search, or its result handling, still touches the list view after the view is gone. Leaving the screen mid-search should be quiet and must not crash.

Search input is debounced through `handler` and `searchRunnable`. If the fragment's view is torn down while that runnable is still queued, it fires anyway. Then the filtered-load callback runs and calls `recyclerView.scrollToPosition(0)` when `beans.size() > 0`. At that point `recyclerView` is probably null or detached. I'll cancel the pending runnable in `onDestroyView`, before calling super, so no search starts after the view is gone. Cancelling the runnable doesn't stop a request that is already in flight, though. So I'll also guard the scroll with a null check on `recyclerView`.

I'm not changing `adapter.notifyDataSetChanged()` itself. Whether `adapter` outlives the view still needs a look. I'm also not cancelling the network call, since the request API isn't mine to change here. A test should type a query, destroy the view before the debounce fires, and check that no search runs. A second test should deliver a filtered response after the view is destroyed and check that nothing crashes.